The photo/video viewer's layout binding does not expose its ViewPager2. Bind already requires the pager to exist, but callers cannot reach it from the binding. Code that drives the viewer, such as paging between a photo and a video, needs it as a field on the binding.

Today MUserActivityLookPhotosAndVideoBinding keeps only rootView as a field. The constructor receives the ViewPager2 and then drops it, and the class comment says as much. Bind still looks the pager up, so the view is guaranteed to be there. The binding simply does not hand it on. Anything that wants to set the pager's adapter or current item has to call findViewById again, which defeats the purpose of a binding. I'll add a public final @NonNull viewPager field, assign it in the constructor, and update the class comment. The constructor signature stays as it is, so existing callers of bind and inflate are unaffected.

The viewer activity and its page binders are probably being wired up alongside this, and they should use binding.viewPager. A test should open LookPhotosAndVideoActivity with DATA and INDEX extras. It should check that the pager has one item per file, that it starts on the given index, that the video page plays, and that the close button finishes the activity.